Activities pass bare numbers such as 25 or 19 to RequestFactory.createRequest and match the same numbers in their response handlers. Readers cannot tell which request a number means, and a mistyped code fails silently. Request types should be referred to by readable names that are shared across the app.

Right now the feedback screen builds its request with createRequest(25, …), and its handler switches on msg.what with case 25. A comment is the only thing linking the two. Other activities follow the same pattern: 19 for cancelling an order, 6 for adding one, 5 for the car map, 23 and 24 and others elsewhere. The numbers are probably also the keys RequestFactory uses to choose a request class, so each literal has to agree with the factory. I'm putting named constants on RequestFactory, such as REQ_FEEDBACK, and using them both where a request is created and in the case labels. That way the sender and the handler read the same name, and a typo becomes a compile error. Per-activity constants would split the definitions up and could drift apart, so I'm not doing that.

The case labels need compile-time constants, so these have to be static final ints. Each one must keep the exact old number. A test should assert a few of the values, for example REQ_FEEDBACK == 25, and should check that a request made with a constant still reaches the matching handler branch. The other places that use literals, including tests and the operate codes in the map activity, get the same treatment.